The report-parsing loops in the Facebook fragment, and in the dashboard and graph screens that parse report lines the same way, hold each split CSV line in an array called `ddd`. The name says nothing about what it holds, which makes the parsing hard to read. These loops should use a descriptive name, with parsing behaviour left exactly as it is.

In FB_Fragment there are two loops over `reportArray`. Each one splits a line on commas into `ddd`. The first loop copies indices 0 through 4 into `data`, and the second copies 0 through 3 into `camppaigndata`. Graphs, Dashboard and AdopsDashboard have the same pattern, with between four and eight indices, and AdopsDashboard also has an inner loop over `ddd.length - 1`. I'm renaming the local to `fields` everywhere so one name means "the comma-split columns of one report line" across the project. The other spellings (`camppaigndata`, `data`) stay as they are, to keep this change to the one name.

This is a pure rename of a block-local variable, so nothing outside each loop body refers to it and behaviour cannot change. Lines with too few fields still throw on out-of-range indices, exactly as before. That is worth fixing separately but is out of scope here. No new test is needed. Existing parsing checks should still fill `data` and `camppaigndata` the same way, and the project should compile with no leftover `ddd` references.